The installed-apps DAO and its database class can't be built or run against the Room library. Their calls use short names like d(), e(), z(), i(), j(), b() and CursorUtil.e(), and the statement classes override e(). None of these match the methods Room exposes, so app locking, face, notification and advanced settings can't be stored or read at all. I want the DAO, the generated database class and the database builder to call the real Room API, so that each method inserts, updates, deletes and queries rows as its comments describe. A test should confirm this.

Each write method in the DAO follows the same sequence. It first calls `__db.d()`, then takes a shared statement with `.b()` and binds the parameters. It then calls `__db.e()`, executes inside a try, and calls `__db.z()` there. In finally it calls `__db.i()` and releases the statement. `insertApp` does the same through `__insertionAdapterOfInstalledAppModel.j(app)`. The two queries look up column positions with `CursorUtil.e(_cursor, ...)`. Every anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` supplies its SQL from an overridden `e()`. What these single-letter names mean is unclear, and they probably don't line up with anything on `RoomDatabase`, `SharedSQLiteStatement` or `CursorUtil`. The `@Override` on `e()` should fail to compile, because the abstract query method those base classes declare goes unimplemented.

The shape of the code makes the intended calls clear. The first `__db` call in each method is the suspending-transaction guard, so it becomes `assertNotSuspendingTransaction()`. The next `__db` call becomes `beginTransaction()`, the one after the execute becomes `setTransactionSuccessful()`, and the one in finally becomes `endTransaction()`. The statement fetch becomes `acquire()`, the adapter call becomes `insert(app)`, the column lookup becomes `getColumnIndexOrThrow`, and the overridden provider becomes `createQuery()`. I'm mapping each name by its receiver and its position, not by find-and-replace. The name `e` means three different things here: a transaction start on `__db`, a query provider in the anonymous classes, and a column lookup on `CursorUtil`. A blanket rename would get at least two of those wrong.

I'm keeping the structure exactly as it is. The order stays the same: assert, acquire, bind, begin, execute, mark successful, then end and release in finally. That keeps the shared statement reusable even when `executeUpdateDelete` throws. The SQL strings and bind indices stay untouched. In `updateAppLock`, isPersonal still binds to 1, personalLock to 2 and packageName to 3, which differs from the Java parameter order. The nullif insert that leaves an unset appId for SQLite to assign stays as it is too. Null Integers still bind as SQL NULL rather than 0, and a null packageName still matches nothing. I could rewrite the DAO by hand with raw cursors instead, but that would discard the comments and conventions already here.

The DAO can't work alone. `SelectedAppDatabase_Impl` has the same problem. Its `h`, `a` through `g` and the fields `f` and `a_4` need to become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, along with `mCallbacks` and `mDatabase`. The callback loops must call `onDestructiveMigration`, `onCreate` and `onOpen`. In `SelectedAppDatabase.getInstance` the builder chain `.c().d()` should become `allowMainThreadQueries().build()`. That matters because the DAO is called synchronously. The application class named in the manifest should exist with a static `getInstance()`. I still need to check what the screens expect from it.

Some edge cases need care. `getAllApps` must return an empty list, not null, on an empty table. It sizes its list from `getCount()`. `getAppByPackage` should return null once the row is gone. `deleteAll` on an empty table must not throw. The schema hash strings in the open helper must stay as they are, or validation will reject the existing version-2 database.

The test should run under Robolectric against the real builder. It should reset `SelectedAppDatabase.instance` to null first, so that a cached instance from another test isn't reused. Then it should insert two apps and check that `getAllApps` returns two rows with a generated appId above zero. It should call each update on one package and read that package back. That confirms personalLock, isPersonal, isFace, isNotification and isAdvance all changed, and that the other package's isFace stays 0. After `deleteByPackage`, the lookup should return null and one row should remain. After `deleteAll`, the table should be empty. That covers the insertion adapter, each shared statement, both cursor readers and the open-helper callbacks that run when the database is created and opened.